The NativeAppAuthorizer code is harder to read than it should be. It casts the injected AuthDao to the concrete NormalAuthDao when it only needs the interface. It also uses a one-shot "started" flag where a plain if/else would do. Both should be tidied without changing behaviour, so the class is easier to maintain and less tied to one implementation.

The verifier-URL path fetches the DAO with Injector.get(AuthDao.class) and casts the result to NormalAuthDao. It then calls only setup and setSsoEnabled(false) on it. I'll check that both methods are declared on AuthDao. If they are, the cast adds nothing except a ClassCastException whenever the injector is bound to a different implementation. Holding the value as AuthDao removes that coupling. BrowserUrlCallback does the same cast for target=browser and gets the same treatment.

In the authorize path, a local boolean "started" is set only when SsoAppConnector.isSsoAvailable is true. It is then checked afterwards to decide whether to call verifyToken. That is just an if/else: request a token through NativeAppAuthorizeCallback when SSO is available, otherwise verify. WebAuthorizer has the same "requested" flag pattern, and I'll flatten it the same way. A test should pin down that exactly one of getRequestToken or verifyToken runs for each SSO-availability outcome. It should also check that the DAO is set up with SSO disabled before getRequestToken is called in the verifier path.